When daily tracking is on, the screen-on and screen-off phone time stats (PhoneTimeStatsSOn / PhoneTimeStatsSOff) are reported under the MOT_DEVICE_STATS_CHG tag instead of MOT_DEVICE_STATS, unless the screen track type is a particular value. Every daily report should use the same MOT_DEVICE_STATS tag, so consumers can find daily screen-on and screen-off stats where they find the other daily device stats.

In BatteryStatsReport the tag choice now depends on two things. When mTrackDaily is false, the tag is always MOT_DEVICE_STATS_CHG. When it is true, the tag is MOT_DEVICE_STATS only if mScreenTrackType equals 3. Any other daily screen track type, which probably covers the screen-on and screen-off reports, gets MOT_DEVICE_STATS_CHG. So the daily SOn/SOff checkins end up tagged as charge-cycle stats even though they are daily. I'll make the tag depend on mTrackDaily alone: daily gives MOT_DEVICE_STATS, and non-daily stays MOT_DEVICE_STATS_CHG. I considered widening the mScreenTrackType check to list each allowed value, but every daily case should get the same tag, so the screen-type branch has no purpose here. Non-daily behaviour stays the same.

CompanionTest currently expects MOT_DEVICE_STATS_CHG for PhoneTimeStatsSOn and PhoneTimeStatsSOff, with tob_rt of 3600 and 1800. I'll switch those two lookups to MOT_DEVICE_STATS and keep the payload checks as they are, so the test pins both the new tag and the unchanged content. Other tests or consumers that look up those IDs under the CHG tag probably need checking too.